The stream track-info listeners each use their own callback and getter names for the same stream metadata, so they don't agree with the shared metadata listener interface. Every listener should answer one common callback and read the same getters, so lookups reach their screens reliably.

Today this listener overrides onStreamInfoLoaded, while the other metadata callbacks override onStreamStats. It reads getName for the text placed under the item title and getOnlineFlag for status. The others read getStreamTitle, getServerStatus, getListeners and getTotalListeners. The test for lookups implements MetadataListener3 with a single onMetadata, so each implementation has to override that method. Each must also use one agreed getter set: getSongTitle, getStatus, getCurrentListeners, getUniqueListeners, getPeakListeners. I'm renaming the override and the two getter calls here rather than adding adapter methods. Adapters would keep the divergent names alive.

The behaviour should otherwise stay the same. The empty check still compares by reference to StreamMetadata.empty(), a zero-length title still yields just the item title, and the blank-line separator is unchanged. The local is still called station even though it now holds the song title, which is a bit unclear. The StreamMetadata class probably needs its accessors renamed to match. A test should pin that onMetadata is delivered on the main thread with the expected fields.